The R7 class in package y4 implements two interfaces with unclear names, a_2 and f_2, and takes b_2 as its configuration type. Callers working against the real datatransport Transformer and Firebase encoder Configurator/EncoderConfig APIs cannot use it as one of those. R7 should implement those public interfaces directly, so it plugs into code that expects them.

At present R7 implements a_2 from b5 and f_2 from A3. Its transform method is apply_2, and configure takes a b_2. The class does two jobs, and every int variant `t` does both the same way. apply_2 casts the object to byte[] and returns it unchanged, so anything that is not a byte[] throws ClassCastException and null passes through. configure registers encoders, such as w5_2 with r2_2.a and l7_2 with m4_2.a, through config.registerEncoder. These types probably mirror Transformer, Configurator and EncoderConfig, but because the names differ, R7 is not recognised where those real interfaces are required.

I will switch the imports and the implements clause to com.google.android.datatransport.Transformer and com.google.firebase.encoders.config.Configurator. apply_2 becomes apply, and configure takes an EncoderConfig, so that the @Override annotations match the real method signatures. The method bodies stay the same, and so does the behaviour of each variant. Other callers that reference apply_2 or a_2/f_2 still need a look, since only this file changes. A test should check that apply returns the same byte array, that apply passes null through, and that configure registers the same encoder mappings on an EncoderConfig.